The goods detail screen and several neighbouring screens (cart editing, goods selection, consult, cloud store pages) still depend on an older user-session class, an older share utility and the older image-loading helpers, while the rest of the app has moved to the newer account manager and the newer image loader. Having two parallel ways of checking login state, reading the current user and loading images keeps them drifting apart. These screens should use the same account, sharing and image-loading facilities as the rest of the app, with login gating, footprints, store logos, recommendations and image saving behaving exactly as they do now.

Today GoodsDetailActivity holds a UserSession in its accountManager field, taken from UserSession.getInstance(), and asks isLogin() in a handful of places: onCreate to parse the uid into userId, the footprint button, the chat button, the collect button, the spec/colour-size layouts that open GoodsCartEditActivity, and loadCartCount. The footprint lookup reads UserSession.getInstance().getUser() directly and falls back to an empty uid when nobody is signed in. Images go through ImageLoader in four forms: display for gallery pages, displayWithDefault for the two store logo variants with R.drawable.shop_logo as fallback, displayRounded for recommendation thumbnails, and saveCachedImage when saving a long-pressed image. Sharing goes through ShareUtil.share.

The need is consolidation. The app already has AccountManager and ImageLoader2, and other screens are being moved to them together with this one, so I'm doing a straight one-to-one move rather than wrapping the old classes or keeping a compatibility shim. A shim would leave two login APIs alive and defeat the point. I keep the field name accountManager here; in GoodsCartEditActivity the field stays called userSession but its type changes, which is harmless.

The mapping I rely on: UserSession becomes AccountManager with getInstance(), isLogin() becomes isLoggedIn(), getUser() keeps its name and its nullable-when-logged-out behaviour. ImageLoader.display becomes ImageLoader2.displayImage with two arguments, displayWithDefault becomes the three-argument displayImage overload taking the placeholder resource, displayRounded becomes displayRoundImage with the same pixel radius from DensityUtil.dipToPx(this, 4.0F), and saveCachedImage keeps its name and must still return true only when the cached file was copied, because the caller chooses between calling onImageSaved immediately and starting a DownloadTask. ShareUtil.share becomes ShareHelper.share with the same five arguments.

Edge cases I'm watching: isLoggedIn must mean exactly what isLogin meant, otherwise the onCreate path could reach Integer.parseInt on a missing user. The footprint query must keep matching on an empty uid when getUser() returns null, so logged-out rows only match each other. The chat branch still compares storeId against String.valueOf(userId), so userId must be populated the same way. The three-argument displayImage must really apply the shop_logo default rather than treating the int as something else; I'd confirm the overload's signature before relying on it.

Other files need the same treatment: GoodsCartEditActivity, SelectGoodsActivity, ConsultActivity, CloudStoreMainPageActivity and CloudStoreSetActivity. In CloudStoreMainPageActivity the session comes from AppManager.getUserSession(), which becomes getAccountManager(); getCurrentUser() becomes getUser(); and BalanceRequestManager.cancelAll() becomes cancelRequests(). CloudStoreSetActivity also moves from LocationService to LocationsManager and from PhoneUtil to InputValidator, and its ImageLoader uses need the same translation. Any remaining reference to UserSession, ImageLoader, ImageUtil or ShareUtil elsewhere still needs a search before the old classes can go.

For tests, I'd pin down the login-gated branches in both states: footprint dialog versus login prompt, chat rejection for own store, collect, and cart edit launch, plus loadCartCount only requesting when logged in. The footprint query should be checked with a null user producing the empty-uid match. On images, a cached URL should trigger onImageSaved without starting a download, an uncached one should start the DownloadTask, and store logos should fall back to the shop_logo drawable when the URL fails.